When a passenger accepts a TokBox video call, the in-call screen shows only the caller's name and a hang-up button. There is no video: the app never joins the call's video session, so neither side sees the other. Accepting a video call should join that session, show the passenger's own camera next to the caller's stream, and leave the session on hang-up so the caller sees the stream go away. If the session cannot be joined, for example because the call arrived without a token, the passenger should get a short message saying the video call failed, and the call should end cleanly on both sides.

Today UIActivity only shows the other party and sends the Pusher "stop" flag on hang-up. Its own comment says no video is shown because the session behind Constants.TOKBOX_SESSION_ID is not reachable from it. In the test file, passengerAcceptsAVideoCall stops once the UIActivity appears with "Bo Both" in ui_name and the overlay has closed. Nothing checks that media flows, so the missing video was never caught.

I'll make UIActivity a Session.SessionListener. In onCreate it builds a session from Constants.TOKBOX_API_KEY and the session id and connects with Constants.TOKBOX_TOKEN. On connect it publishes the camera into the ui_video LinearLayout. On a received stream it subscribes and adds that view beside the publisher, and it removes the view when the stream drops. onError shows a "Video call failed: " toast with the error message and calls hangUp. The "calling" receiver disconnects the session before finishing. The API key is a new constant in Constants, currently a placeholder value.

I'm handling errors through hangUp rather than just finishing so that Bo is still told "stop" over Pusher and the call ends for both parties. I'm not adding a separate check for an empty token before connecting, because the SDK's error path already covers it and one failure route is easier to test. The hang-up path itself still needs a look: hangUp probably has to disconnect the session too, otherwise Bo's test session never sees Pat's stream drop.

For the edge cases: the subscriber field assumes a one-to-one call, so a second stream would overwrite the first reference. onStreamDropped guards against a null subscriber. The receiver calls session.disconnect(), which relies on onCreate having already built the session. That should hold, since the receiver is registered just before, but it is worth keeping in mind.

In the tests I'll pull the shared setup into acceptVideo(map, bo, token). It has Bo trigger PUSHER_TOKBOX_CALL on Pat's channel with session "s1" and the given token, checks the ringing overlay, taps accept, waits for the "yes" flag, checks that the overlay closed, and returns the UIActivity. bosCamera(sessionId) stands in for Bo's app. It joins the same session with its own token, publishes once connected, and counts other parties' streams in an int array that the test can poll. Any OpentokError there fails the test, so a broken setup does not pass silently.

The video test has to pin down that ui_video ends up with exactly two children and that Bo has received one stream. After the ui_hang_up click it checks that Bo gets the "stop" flag, that Bo's stream count goes back to zero, and that the activity is finishing. A second test accepts a call with an empty token. It expects the "stop" flag, the toast "Video call failed: No token" from ShadowToast, and the activity finishing. All of this depends on whatever test double the OpenTok SDK has under Robolectric connecting the two sessions by id and reporting "No token" for an empty token. I still need to confirm those shadows behave that way.